Image loading in the adapters and popups goes through a standalone ImageLoader helper, and different places call it in different ways. The message list avatar should load through the app's framework component, like the other screens. That gives one consistent, shared image-loading path.

Right now MessageAdapter loads the member avatar with ImageLoader.getComponent(getContext()).imageLoader().loadImage(...). Other classes reach the same helper through ImageLoader.with(...).getLoader() or ImageLoader.from(...).loader(). These several entry points to one helper are the problem: image loading is configured through more than one route. The arms framework already exposes the app component through ArmsUtils.obtainAppComponentFromContext, and its imageLoader() returns the loader that is configured for the app. I'll move this adapter to that, and the other adapters and the share popup along with it. MessageDetailsAdapter also moves its AppManager calls to the framework's getAppManager().

Only the way the loader is obtained changes. The request built by ImageRequestBuilder stays as it is: the URL from member.getHead_uri(), and the ic_launcher placeholder and error image. I still need to check that the app component's imageLoader() is bound to a strategy that accepts these requests. A test should check that the avatar still loads and that the launcher icon still shows on failure.